The vehicle-mapping screens each extend a generic base fragment and navigate through an external router instead of through their host activity. This splits the flow between two navigation paths. Screens should ask the hosting activity for the next screen and get key-up events from it through one shared fragment contract. The map-vehicle screen should open in its normal, non-loading state.

Right now VehicleMappingActivity implements OnKeyUpEventsProvider and OnNextVehicleMappingFragmentListener from VehicleMappingCallbacks. The fragments extend BaseFragment, and EnterVinFragment goes around the activity by calling externalRouter().navigateTo(screen). That means the activity's replaceFragment switch is not the only place that decides what comes next. I want the vehicle-mapping fragments to share one parent type, VehicleMappingFragment, that owns both callback interfaces. Each fragment then reaches the host through getListener().onNextVehicleMapping and getKeyEventsProvider(), and the activity implements the nested interfaces.

Making the activity implement the interfaces nested in that parent class keeps the contract next to the fragments that use it. This is probably better than keeping a separate callbacks holder. In showRoute, MapVehicleFragment.newInstance now takes a boolean. MAP_VEHICLE_FRAGMENT should pass false, which I read as the non-loading variant, since MAP_VEHICLE_FRAGMENT_LOADING_STATE is its own case. That reading still needs a check against newInstance. A test should confirm that a screen emitted by the EnterVin presenter reaches the activity's replaceFragment, and that Enter key events from the activity reach the subscribed fragments.